The splash screen's binding class only gives access to the root ConstraintLayout, the ad container and the loading view. The splash layout now carries more elements: a second ad layout, back, share, settings and permission buttons, a hint text, a progress bar and a status bar view. Screen code cannot reach any of them through the binding. The binding should expose every one of these as a typed, non-null field, and it should fail clearly if any is missing from the inflated layout. That way the splash screen can drive its progress, hint text and buttons without looking views up by hand.

Today ActivitySplashBinding holds the root ConstraintLayout, a FrameLayout called adContainer and a plain View called loadingView. Its bind method looks up adContainer and loadingView inside a labelled missingId block. If either lookup returns null it breaks out, turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front. That is all the splash screen can reach. Any new widget in the layout is invisible to code that uses the binding, and the code would have to fall back to findViewById, which defeats the point of having a binding.

The need is simple. The splash layout now has adLayout, backButton, hintText, permissionButton, progressBar, settingsButton, shareButton and statusBar, and the binding has to match it. I follow the pattern the class already uses rather than inventing one. Each view gets a public final @NonNull field and a constructor parameter. The constructor assigns each field, and bind does the same findChildViewById lookup with a null check that breaks to missingId. Keeping every view required, instead of making some fields nullable, keeps the single clear failure message and matches how the sibling bindings treat their views. I order the fields, parameters and lookups alphabetically by id, which is how the existing fields are already arranged, so adContainer comes first and loadingView sits in the middle.

On types, I only narrow where the layout element's class is clear. hintText becomes a TextView and progressBar a ProgressBar, which needs imports for android.widget.TextView and android.widget.ProgressBar. adLayout is a FrameLayout like adContainer. The buttons and statusBar stay as plain View, because callers only need click listeners and visibility on them. Other bindings in the project are being tightened the same way, for example AdSession.handImage and several fields in RewardDialogBinding and WalletItemLayoutBinding. So the typing here should follow whatever class each splash layout element actually declares. If an element is really a TextView or ImageView I should use that type rather than View, and that is worth checking against the XML.

The main edge case is the constructor signature. It grows from three view arguments to eleven. Anything that calls ActivitySplashBinding's constructor directly, rather than going through inflate or bind, will stop compiling and needs updating. That is probably nothing outside bind itself, but I should check. Likewise, every layout variant that inflates into this binding must contain all the new ids. Otherwise bind will throw, naming the first missing one. The splash activity itself probably needs a look too, to start using the new fields where it currently looks views up some other way.

A test should inflate the real splash layout through the binding and check that every field is non-null and of the expected type, especially hintText as a TextView and progressBar as a ProgressBar. It should also bind a root that lacks one of the new ids, such as statusBar, and check that the NullPointerException message names that resource. That pins down the new required-view behaviour without relying on the ordering of lookups.